The chat conversations list shows stale content in three situations. When the conversation list becomes empty, the empty view appears, but the old rows stay bound in the adapter underneath. After the first load finishes, later loads never show the delayed refresh indicator again. And a conversation that has no attached summary shows whatever title, subtitle, date and avatar its recycled row last held, so it looks like a different conversation. The list should always reflect current data: an empty list has no rows, every slow load can show the indicator, and summary-less rows appear blank.

In `showConversations`, an empty model only makes `emptyView` visible and never reaches the adapter, so the previous conversations stay bound. The fix is to hand the empty list to `adapter.setConversations` as well, the same way the non-empty branch does. That way the adapter's contents always match the model. Hiding the RecyclerView would be an alternative, but it would still leave stale items behind.

The loading timer has a subtler problem. `showLoading(true)` only creates a new `loadingScreenThread` when the field is null or `isInterrupted()` is true. `showLoading(false)` interrupts the thread only while it is alive and never clears the field. Once a timer thread runs to completion, it is neither null nor flagged as interrupted, so no later call ever starts a new timer. Interrupting an already-dead thread probably does nothing useful either. The correct rule is "start a timer unless one is still running." So I'll add `!loadingScreenThread.isAlive()` to the start condition. I could instead null the field in the false branch, but that would miss threads that finish on their own after the 500 ms delay. Checking liveness covers both cases. The existing "repeated calls share one delay" behaviour still holds while a thread is alive and not interrupted, and the comments need updating to match.

In the adapter's bind method, a null `getAttachedSummary()` returns early and leaves the recycled holder untouched. Before returning, I'll cast the holder to `ChatConversationsViewHolder`, set the title, subtitle and date texts to empty strings, and reset the avatar to `R.drawable.sd_avatar_blue`. I'm assuming that drawable is a sensible neutral placeholder, which is worth confirming against the normal bind path. Tests should pin down four things: an empty list results in zero adapter items; `showLoading(true)` after a completed timer starts a fresh one; rapid repeated `showLoading(true)` calls still create only one thread; and binding a summary-less conversation into a previously used holder leaves blank texts and the default avatar.